The web activity test's fake gallery is awkward to read and easy to break. The picture helper returns an untyped pair of an id and a file. The id comes from the first letter of the file name. Callers cast their way into that pair, so two pictures whose names share a first letter would clash. The first-page check on the query limit is looser than it reads. The upload test also sizes and lays out the picture grid by hand. I want a fake MediaStore that is plainly typed, with predictable ids, and a test that reads as the user flow it checks.

Today `picture` writes a 64×64 PNG of one colour and returns `Object[]{(long) name.charAt(0), file}`. The `Gallery` provider keeps a `List<Object[]>`. Its `query` casts `p[1]` to `File` and uses `p[0]` as `_id`. Its `openFile` loops over the list comparing `(long) p[0]` with the parsed id. The compression test wants only the file, so it writes `(File) picture(...)[1]`. The id is therefore the character code of the name's first letter. That works for "a.png" and "b.png" by luck. Any two pictures starting with the same letter would get the same `_id`, and `openFile` would always return the first match.

The cleaner model is to make the id a function of position: the gallery holds plain `File`s, and the picture at index i has id i+1. Then `picture` can return `File` and drop the cast in the compression test. `query` loops `id` from 1 to `pictures.size()` and reads `pictures.get(id - 1)`. `openFile` turns into a bounds check: an id below 1 or above the size throws `FileNotFoundException` with the uri, and anything else opens the file read-only. I'm keeping the ids starting at 1 rather than 0 so no row ever has `_id` 0, which is the edge I'd rather not probe in the library. I also keep the mapping strictly by list order, since the test fills the list with `addAll` in a fixed order. The javadoc on `Gallery` should state that rule so nobody reintroduces name-derived ids.

I considered keeping a pair but typing it with a small record holding id and file. That still leaves the id to be invented somewhere. Deriving it from the index removes the choice entirely and cannot collide. The cost is that removing a picture from the middle would shift later ids. The tests only ever add, so that does not matter here.

The limit check in `query` returns empty rows unless the limit ends with " 0". I read that as "only the first page", but the condition does not say so. It accepts any limit string that merely ends in a space and a zero. Tightening it to end with " offset 0" states the intent exactly: only the page whose offset is zero gets rows, and later pages come back empty. Queries with no limit still see everything. I should still confirm that the limit text PictureSelector sends really contains a lowercase "offset" before relying on it. Otherwise the grid would load nothing.

In the upload test, I want to drop the manual `grid.measure(1080, 1920)` and `grid.layout(...)` before clicking children. The test should not need to fake a layout pass to reach `getChildAt(1)`. Probably the activity host or the idling in other files now gives the gallery a real layout. I need to check that before relying on the children being present after `idleUntil`. The two-line `HttpURLConnection` then `getResponseCode` can collapse into one assertion, since the connection is used for nothing else.

What the tests should pin down stays the same. The picker grid shows the camera cell plus both pictures, an item count of 3. Selecting the two pictures and completing hands them back through the web page. A picture file passed through `PictureImageEngine.onStartCompress` comes back keyed by its own path. After the rework, reopening the pictures by their new ids through `openFile` has to keep working, because that is how the picked files get read.